Several list screens misbehave. A paged list can open scrolled away from its first row. The place search shows the places for a typed keyword, but a location fix that arrives later can replace them with nearby results. Lists should open on their first row, and keyword results should stay until the user changes the query.

The screen fixes themselves live elsewhere. In this test class I want regressions that pin both behaviours. The paged report list already waits for a first page of 15 rows before it triggers autoLoadMore. There I will call settle() so layout finishes, then assert that list.getChildAdapterPosition(list.getChildAt(0)) is 0. Checking the first attached child shows where the list actually sits, not only what the adapter holds. The same assertion is going into the town services and vote list tests. The redundant autoRefresh workaround is coming out of the town services test, because the first page should no longer start in a no-more-data state.

For the keyword search, the cause is probably a location callback that still runs after the user types a keyword and overwrites the adapter. A waitFor cannot prove that something never happens. So after the 4 keyword results appear, I will advance the main looper by 25 seconds with shadowOf(...).idleFor and assert the count is still 4. That window should cover any pending location fix or retry; whether it is long enough still needs a check against the location code. After that, the existing click-and-RxBus check runs against the same results.